Log output from OriginNativeActivity is hard to filter. Several debug messages, such as the cancelled-invitation message and the OBB "try again" and permission dialog messages, are hard-coded to the literal tag "nativeactivity". Any other log calls in the class may use a different tag. Logging from the activity should go out under one consistent tag, so that a developer filtering logcat sees all of its messages together and the tag can be changed in one place.

Right now the Log.d calls in onActivityResult's INVITATIONS_INTENT branch and in the two runOnUiThread runnables (the OBB try-again dialog and the permission dialog) pass the string "nativeactivity" directly. The values they print stay the same: the obbTryAgainShowing vs isShowing check, "showing the ... dialog", and "setting message: " plus the message. Only the tag argument is the problem. Repeating a literal at each call invites drift, and it cannot be renamed in one spot.

I'll switch these calls to use a single TAG constant on the class. If TAG isn't already declared in OriginNativeActivity, I add it as a static final String. I need to check what value any existing TAG holds, because its value decides what logcat filters match afterwards. The anonymous Runnables reach TAG through the enclosing class, so nothing else changes in them. I should also search the rest of the file, and probably the related files that change alongside, for other hard-coded "nativeactivity" tags, so none are left behind. This is a logging-only change, so there is no behaviour to unit test. At most I confirm in logcat that the dialog and invitation messages appear under the expected tag.